Several shared singletons that the app's startup path depends on (endpoints, audio cache-bust, bundled lessons, paywall hits, token store, study-time wiring, notification gate) now expose their single instance through an `INSTANCE` holder rather than as plain Kotlin objects. Because of that, the bootstrap code no longer builds against them. Startup, logout handling and killed-session telemetry all need to compile again and behave exactly as before, with the same boot order, the same session listeners and the same token check on logout. That way app launch and sign-out keep working.

Today the bootstrap's one-shot init (guarded by `done.compareAndSet(false, true)`) boots `NativeConfig` with `TuEndpoints.nativeConfigJson`, then boots `AudioCacheBust` and `BundledLessons`. It wires `PaywallHits.setOnHit` to `appConfig.refreshIfStale()`, installs `StudyTimeWiring`, and registers two logout listeners. Each listener returns early when `TokenStore.token(context)` is null. The killed-session report passes `NotificationGate.enabled(context)`. All of these calls use bare object syntax, which only works while those types are Kotlin `object`s. They probably now hold their single instance in a static `INSTANCE` field instead, so these calls stop resolving.

The fix is mechanical: route every affected call through `INSTANCE`. The other files in this batch do the same for `TuEndpoints`, `TuLessonId`, `AudioCacheBust`, `BundledLessons`, `TokenStore`, `PaywallHits`, `SessionSignals`, `DeviceIdStore` and `StaticHttp`, so I'm keeping the pattern uniform rather than adding Kotlin wrapper objects that forward to the instances. A wrapper layer would add indirection and a second name for each thing. I leave `NativeConfig`, `CrashReporter`, `RecordingStore`, `TuReferralFeature`, `AlipayWiring`, `EntryPoints` and `AppBootstrap` itself as they are, since their call shape hasn't changed. I shouldn't touch what still resolves.

Behaviour must not move. The boot order stays identical. The legacy recording migration stays on its daemon thread. Both logout listeners keep the null-token early return exactly as written, including the existing comment that config is neither ended nor refreshed if the token is cleared before dispatch. I'm only changing how `TokenStore` is reached, not that ordering. The session interceptor still calls `AppBootstrap.onLoggedOut` before `TokenStore.INSTANCE.clear`, so the guard still sees a token on that path. The `runCatching` around the killed-session telemetry stays, so any failure there is still swallowed.

For testing, the main check is that the module compiles and startup runs once. Beyond that, a test should pin down three things. Logout with a stored token triggers `onSessionEnded` plus `refresh` and cancels the prefetcher. Logout with no token does neither. A paywall hit still routes to `refreshIfStale`. Other call sites to these singletons elsewhere in the project probably need the same treatment and still need a look.